Two app menu endpoints fail with a server error when they get an id that does not exist. One fetches a company's app menu, the other deletes an app. They should instead return a clear error response saying the app does not exist, so that clients get a meaningful message.

In the first handler, the code looks up the menu with appMenuService.getCompanyAppMenu(admin.getCompanyId(), id) and right away calls appMenu.getRevisedName(). In the delete path, it calls appMenuService.get(id) and then appMenu.getCompanyId(). Both lookups probably return null when nothing matches, whether because the id is stale, the app was deleted, or on the company path the app belongs to another company. The next dereference then throws a NullPointerException, so the caller gets a generic failure instead of a ResponseBean error.

The simplest fix is a null check right after each lookup that returns ResponseBean.createError("该应用不存在"). This matches how the handler already reports errors, for example the existing "该应用为系统应用，企业无法删除！" message. Changing the service to throw would affect other callers, which I would need to check first. Tests should call both endpoints with an unknown id and assert they return the error response rather than throwing, while valid ids behave as before.